When a game view fails to start, the panel still keeps the half-initialised view object in its field even though the game is closed with an error. Later code can then see a broken view. A failed view load should leave the previous field value unchanged.

Right now the code loads the view with VJoko.load(az.c_view) straight into the vjoko field. Only after that does it set txoko and call hasteko(). If hasteko() returns false, lehia.itxi("akats") runs and the method returns null, but by then the field already points at a view that never started. Anything that reads vjoko afterwards, probably other handlers or a repaint path on this panel, can act on that dead object.

I'll load into a local variable, wire txoko on it, and check hasteko() on the local. I assign vjoko only after that check passes, just before the ScoreTau setup. That way the field changes only on success, and the failure path leaves vjoko as it was before the call, which could be null. I'd rather not clear the field in the failure branch, because that still publishes the bad view for a moment. A test should make hasteko() fail and assert that vjoko keeps its old value, then make it succeed and assert the new view is stored.